ActionTracker and ViewUtils are imported from different packages in different screens, such as stats, analytics, f1, utils, helper, viewutil and i1. The login check is called UserManager.isLogin, which reads awkwardly. Each helper should come from one consistently named package, and the check should read as a clear yes/no question. Then callers stay uniform and new code does not guess which copy to import.

In StrategyDetailActivity, ActionTracker comes from stats and ViewUtils from utils. The favor, praise and comment click handlers each guard on UserManager.isLogin() and open the login page when it is false. The favor and praise handlers also show the "请先登录" toast first. Other screens pull the same helpers from other places: MainActivity uses analytics.ActionTracker and helper.ViewUtils, and GameDetailActivity uses f1 and i1. So the real need is consolidation. Renaming here alone would not fix that; every importer has to agree on tracking.ActionTracker, display.ViewUtils and isLoggedIn.

Here I only repoint the two imports and rename the three guards. The guard logic, the toasts and the navigation stay as they are. The wider rename also touches MainActivity, GameDetailActivity, QAListActivity, HomeMarketFragment and the alt-account fragment, and probably other callers too. So I need to search for leftover isLogin references and the old package imports. Compiling proves most of it. A test should check that these buttons still send a logged-out user to login without running the action.